The presenter code that sends work to the layer scene view goes through a method called `dispatch2`. That name says nothing about what the call does, and it is used in several places. Callers should go through a clearly named call that says the action runs against the view. Readers should not have to guess what `dispatch2` means.

In `LayerScenePresenterImpl`, `startScene` calls `dispatch2` with a `CallbackDispatcher(5, this, layerScene)` when `ready` is true. Otherwise it calls it with `IndexedCommand(28)`. The save/share path also calls it: a `ViewCommand(5)` when the generated image should be saved, or an `IndexedCommand(27)` when only the share button should show. `LayerSceneCallback.accept` calls `dispatch2` too, with a `LayerViewAction`, and that action's `run(View2)` casts the view to `LayerSceneView`. So what these calls share is that each one hands an action to the view. The name should say that, so I'm renaming every call site to `runOnView`. I'm doing this instead of adding a second method beside `dispatch2`, because two names for one thing would leave the ambiguity in place.

The branch logic stays as it is. The ready check still picks the callback over command 28. Saving still takes precedence over sharing. The method's declaration on the base presenter has to be renamed as well, and I still need to check whether any other callers of `dispatch2` exist. A test should pin down that each branch still sends the same action object to the view as before.